The QR capture screen has several robustness problems. Picking an image from the gallery can crash if the media cursor has no file-path column, or if the chosen file cannot be decoded into a bitmap. After the activity is paused and resumed while its preview surface is still alive, the camera preview does not come back, so scanning stops working until the screen is recreated. The beep sound player is also never released when the activity is destroyed. Gallery scans should fail gracefully with the existing "Scan failed!" message, resume should restore scanning, and teardown should free the player.

In the gallery path, the code queries the picked image and calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) right after moveToFirst. getColumnIndex returns -1 when the column is absent, and some providers do not expose DATA, so getString(-1) throws. I check for a non-negative index and otherwise leave picturePath as it was. The existing comment already says that a null or empty path makes decodeQrCode return null and show "Scan failed!", so that comment stays true. In decodeQrCode, BitmapFactory.decodeFile can return null for an unreadable or non-image file. Passing that to BitmapLuminanceSource would fail before the reader's own exceptions are caught. Returning null right away fits the method's contract, and I widen its doc comment to mention undecodable images.

For the camera, the onResume comment says reopening happens only in surfaceCreated. That only holds when the surface is recreated. If the SurfaceView survives a pause, for example when a dialog or a brief app switch covers it, surfaceCreated never fires again. The camera, which onPause probably closes (I should confirm that), then stays closed. The usual pattern, which the hasSurface field suggests, is to call initCamera(holder) from onResume when hasSurface is true and leave the other case to surfaceCreated. I need to check that surfaceDestroyed clears hasSurface. If it does not, this would try to open the camera on a dead holder. I also need to check that surfaceCreated does not call initCamera when hasSurface is already true, so the camera is not opened twice. I rewrite the comment to describe both branches.

In onDestroy, mediaPlayer is created by initBeepSound and never released, which leaks a native player. I release it and set it to null, guarded by a null check because initBeepSound may skip creation, for example when playBeep is off. I also need to confirm that initBeepSound, which runs on every onResume, does not already create a new player each time. If it did, players from earlier resumes would still leak.

Tests should cover these cases. A cursor without the DATA column must not crash and should lead to "Scan failed!". decodeQrCode on a non-image path should return null. A pause and resume with the surface kept alive should bring the preview back. Destroying the activity should release the player without errors when it was never created.